When I open the Wi‑Fi tab, switch to another tab and come back, the list still shows the networks from the first scan even after a fresh scan has found different ones. The tab should redraw with the latest scan every time it comes back, with old networks gone and only the current ones listed. Separately, the device tab's storage line is only checked for its "存储总容量" prefix. On a 64 GB device with 16 GB free, it should show the exact total and used figures. Both should be covered by tests so they don't regress.

In TabWifiFragment, both scan callbacks pass the `results` list from WifiHelper.scanWifi straight to `wifiAdapter.submitList`. The adapter is probably a ListAdapter. Its differ does nothing when the submitted list is the same instance it already holds. If WifiHelper hands back the same list object on a later scan, which probably happens since the stale rows persist, the rescan is silently dropped. Passing `new ArrayList<>(results)` gives the differ a fresh instance every time, so it diffs and redraws. I prefer that to forcing `notifyDataSetChanged`. It keeps the diffing and the animations, and it also keeps the adapter from holding a list the helper may change later.

In TabsTest I add a test that grants Wi‑Fi permissions and seeds three networks (Home, Cafe, Shop). It opens tab 1, swaps the scan results to two networks (Office, Lab), moves the view pager to item 0 and back to 1, and idles the main looper. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand. Then I collect the `tv_wifi_name` text of each child. The assertion is on the exact list, Office then Lab. That pins the ordering and also checks that the rescan's smaller count removes the old third row, not just that new names show up.

For storage, the device-tab test now also asserts the text starts with "存储总容量64.00G\n已使用容量48.00G". TestDevice.memoryAndStorage no longer uses ShadowStatFs. It sets StorageStatsManager's free and total bytes for StorageManager.UUID_DEFAULT to 16 GB and 64 GB, which is probably where the device tab reads its figures. The test still waits with `runUntil` for the storage text to appear before checking the exact figures.